The video item renderer in the feed still depends on the old theme helper and the old debug logger, and imports the prefs writer from its old work package. The rest of the app is moving to one shared theme-colour utility and to Timber for logging. This file should build against the same colour source, logging and prefs package as the other feed screens, so its colours match theirs.

Right now renderVideoItem gets its card colour from ThemeHelper.getCardColor(playerReady). When a playing video is tapped, it pauses the ExoPlayer, clears playWhenReady, calls DebugLog.log(arrayOf()), sets isPaused and calls commonViewModel.setVisible("Playing"). It also imports PrefsWriter from app.work. The related feed and widget screens are already dropping ThemeHelper and DebugLog. They call the Utils colour getters with currentComposer and the mode, then wrap the returned value as Color(value.toULong()), and they log through Timber.d. Keeping this file on the old helpers would leave the app with two colour sources and two logging paths, so I'll move it to the same pattern, including the currentComposer import and the app.prefs location of PrefsWriter.

Utils has no card-specific getter. The card colour in DistrictSelector already uses getBackgroundColor, so I'll do the same here. That getter takes a mode string. Here the argument is playerReady.value cast to String, and I still need to check what playerReady really holds, because a non-string value would throw at runtime. The pause branch should behave exactly as before apart from the log call. A test should confirm that a tap on a playing video still pauses it, sets isPaused and calls setVisible("Playing"), and that the card colour matches the background colour for the current theme mode.